Several RecyclerView adapters in the app use a view holder class called AlbumViewHolder, along with parameters like albumList, even though none of them show albums. One shows flight statuses, others show airports, airlines, airline-related flights and search history. The flight status adapter's holder and constructor argument should be named after flights so the code says what it holds. Readers and reviewers currently have to work out that "album" means a flight row, and the same misleading name in every adapter makes it harder to tell them apart in stack traces and searches. Behaviour must not change.

Adapter_FlightStatus extends RecyclerView.Adapter parameterised on its inner AlbumViewHolder. The constructor takes a List<Model_FlightDetail> named albumList and stores it in _model_flightDetailList. onCreateViewHolder inflates list_item_flight_status and returns a new AlbumViewHolder. onBindViewHolder fills flight number, status, converted date, cities and times. The holder looks up its TextViews and _ll_MainView by id and handles clicks. Nothing here concerns albums. The name was probably carried over from a template and then copied into every adapter.

I'll rename the inner class to FlightViewHolder and the constructor parameter to flightList. The generic argument, both method signatures, the constructor call and the holder's own constructor all need updating. I'm keeping the holder nested and public rather than pulling out a shared base holder. The adapters bind different views, so a common class would add coupling for no gain. I'm also leaving the field names like _model_flightDetailList and _onItemClickListener alone, since they already describe their contents. The airline-related flight adapter gets the same FlightViewHolder name, but both classes are inner classes of different adapters, so the names don't clash.

The holder is public, so any code outside the adapter that names Adapter_FlightStatus.AlbumViewHolder would stop compiling. I still need to search the project for such references, for example in activities or item decorations, and update them. The constructor parameter name isn't part of the call contract, so callers are unaffected by that rename. The same rename goes across the sibling adapters with names that fit each one: AirportViewHolder, AirlineViewHolder, HistoryViewHolder, plus the dbManager field in the airline-related flight adapter. That keeps them consistent.

This is a pure rename, so the compiler is the main check. A test only needs to confirm the adapter still works as before. With a list of Model_FlightDetail, getItemCount should equal the list size. A created holder should bind flight number and status text for a position, and a row tap should still reach the listener with the right position.